Controller scripts cannot yet reach a document's tracks. A track bank has nothing to page over, sends have no effect tracks to follow, and a channel selection cannot walk or report the editor's selected track. Documents need to expose these so scripted control surfaces can drive the session.

Right now a Document holds its id, sysEx, elements, model, core and a ModulationEditor, and nothing more. Nothing on it can serve as the root of a script's track bank. ChannelBankSection needs the effect tracks' channel list to build its send window. The script-side selection adapter and the editor's DocumentWrapper session need the document's GuiSelection. So the document itself should own these: one GroupChannel for tracks, one for effect tracks, and a GuiSelection built over the track group's channel list value. That way each part that connects to a document finds the same instances, rather than each building its own.

Field order matters. The selection must be created after trackBank, because it reads trackBank.getChannelList().getValue() when it is set up. Tests should check that the bank pages and clamps over tracks added to getTrackBank(), that selectInEditor moves getChannelSelection, and that reset clears its current item.